The asset image loader has a leftover null initialisation and a redundant copy of the decoded bitmap, kept only so the UI-thread callback can capture it. Please simplify this so the code reads cleanly, with exactly the same loading behaviour.

Right now `bitmap` is declared as `null`, then assigned inside the try-with-resources from `BitmapFactory.decodeStream`. Because it is assigned twice, it is not effectively final, so the lambda passed to `activity.runOnUiThread` cannot capture it. That is the only reason the extra `decoded` variable exists. The catch block returns, so the only way to reach the callback is through the single assignment in the try. If I declare `bitmap` without an initializer, it is assigned exactly once and is definitely assigned after the try/catch. Java then treats it as effectively final, and the lambda can use it directly. That is simpler than keeping the copy or adding an explicit `final` holder.

Nothing else changes. An exception thrown while closing the stream after decoding still lands in the catch and returns. A `null` result from `decodeStream` is still guarded by the `bitmap != null` check alongside `isDestroyed()`. The sampling loop is unchanged. This is mostly a compile-time concern, so a test should confirm that behaviour holds: a valid asset ends up on the view, while an unreadable asset or a destroyed activity leaves the view untouched.